The tools menu has no way to reach the new video catalogue screen, so users cannot open it. Add an entry for it at the end of the tools list, after the existing exam entry, with a Persian title like its neighbours. Choosing it should open the catalogue the same way the other entries open their tools.

Right now the sub that builds the tools menu fills `_listview_tools` through a series of `AddSingleLine2` calls. Each call pairs a Persian label with the `getObject()` of a tool object such as `zehne_bartar`, `sorate_type` or `azmooon_tabloha`. It then adds the list to the activity at (0,0), sized to 100% of the width and height. The list's item-click handler probably launches whatever object the row carries, but I still need to check that. The catalogue activity `tebe_eslami`, with its `video_player` companion, is being added elsewhere, and nothing in this menu points to it. That is the missing piece.

The simplest fix follows the existing pattern: one more `AddSingleLine2` with the new label and `tebe_eslami.getObject()`, placed after the exam entry so the positions of the existing rows do not change. Because the value is the object itself, the click path should need no change. I also need to make sure `tebe_eslami` is declared and initialized in this sub the same way `zehne_bartar` and the others are. The manifest must register the new activity. A test should open the tools menu, check that there is one more row than before, and check that choosing the last row starts the catalogue.